Rotating the Tasker tile editor (TilePickerAction) part-way through an edit breaks it. A second settings list gets stacked on top of the restored one. The title typed so far is also lost: it is reset from the saved plugin bundle or from the tile, and the preview loses it too, so the saved result can carry the old title. After a rotation the editor should show one settings list, and both the preview and the saved result should keep what the user typed.

In onCreate the activity always creates a new settingsFragment and adds it to R.id.list. After a configuration change the framework has already restored the old fragment into that container, so the screen ends up with two. The fragment's own setup then seeds the static returnTitle, returnState and returnVisibility. If the Tasker bundle extra is present it reads them from it. If not, it resets returnTitle from tile.getTitle(). This runs again on re-creation and overwrites the edits. So the fix goes in two places. In the activity, I add the fragment only when findFragmentById(R.id.list) is null. Otherwise I set previewTitle from the static returnTitle, because the restored fragment is created before previewTitle is ready and can't write to it. In the fragment, I apply both seeding branches only when savedInstanceState is null. I'm relying on the statics outliving the activity instance, which holds across a configuration change within the same process. I'm choosing this over persisting the values in onSaveInstanceState because it is the smaller change.

The test should start the activity with a bundle holding an earlier title, edit the title through the preference's click listener, and call recreate. It should then assert three things: exactly one fragment, the preview shows the typed text, and pressing the fab returns a bundle with that title.